Presenters post to the view's handler using bare message numbers: 2 for the initial or refresh value and 5 for re-sending text after a language change. Readers have to guess what each number means. The codes should be named so the handler's protocol is clear and the values cannot drift between presenters.

In NumberInputPresenter, initialisation pushes an initial "0" for the read address to the front of the view's mHandler queue with obtainMessage(2, …). The same literal 2 appears in the ASCII, bit, lamp, picture, date, time and week presenters. Some of them also use a literal 5 for the language re-send, and two carry comments explaining what "Message 5" does. The meaning of these codes lives only in CustomYunView's handler switch. That makes call sites hard to read, and a mistyped number would fail silently.

I'll give CustomYunView named constants, REFRESH for 2 and LANGUAGE for 5, and use them at every call site. Numeric values, arguments and queueing behaviour stay as they are. The handler's own switch should probably switch on the same constants, which still needs a look. A regular enum doesn't fit, because Message.what is an int. Behaviour shouldn't change, so a test only needs to pin that REFRESH still equals 2 and LANGUAGE still equals 5.